After a successful account cancellation, the user should see a plain confirmation message, "您的账号已注销". During manual review, the waiting state should read "正在审核账号状态". Today these outcomes are not shown to the user as that readable text. The account-job tests should check for the messages the user actually sees.

Right now the cancellation test proves success by checking that a view with id complete_out exists once the user lite record is gone and the server seed no longer holds the token. A view merely existing says nothing about what the user reads. The VIP path checks only that HumanServicesActivity opens after the wait and that the token is still present. I want the tests to assert on the visible wording through screen(). I'll also check that the cancellation message is absent on UserCheckActivity before confirm is pressed, so it cannot appear too early. On the VIP path I'll check that "正在审核账号状态" is shown right after moving to the check activity, before settle(3500).

The layouts and activity code probably need their text set or changed to match these exact strings. The screen() helper may need to gather text from the whole view tree. Both still need a look. The tests should pin down the exact wording, when each message appears, and that the earlier data and token assertions still pass.